In the inquiry tab's disease drawer, each group opens expanded with a "收起" button, but the first tap on that button does nothing and only a second tap collapses the group. One tap should collapse it and the next should expand it again.

The click handler on tvExpand reads t.isExpand and only sets the new value inside each branch. When the flag is false it collapses the list to oneLineHeight and shows "展开". When it is true it sets the height to -2, which is wrap content, and shows "收起". So the branch describes the state after the click, but it is chosen from the value before the click. A group that opens expanded probably has isExpand set to true, so the first tap runs the "expand" branch again. Nothing changes on screen until the flag flips. I'll flip t.isExpand first and then branch on the new value. That way the flag always means "currently expanded", which is probably what the bind code reads to build the initial state. Swapping the two branches would also make the tap work, but the flag would keep meaning the opposite of the view, which is worse than making it agree. I also need to check that the initial binding really treats isExpand as "expanded".

A Robolectric test should open the drawer from "请选择", tap "收起" once and see "展开", then tap "展开" and see it go. For the test to reuse inquiryTab, later and toast, these helpers must become public. The same test file also checks that sharing a diagnosis without an id shows the corrected toast "分享id为空".